When a player claims a reward from a notice, the listener marks the notice as taken and swaps the reward layout for the "taken" layout, but the items it receives are cast to `GameRewardsPagination` and then thrown away. The player never actually gets them. The claimed items should be credited to the player's rewards whenever the server reports that the claim was rewarded. This listener should also keep compiling now that the resource classes, the page view accessor and the toast helper have moved or been renamed.

Right now the success branch of `RewardClaimResultListener` sets `rewardStatus` to "2". It adds the notice to `CoreSettings.savedNotices`, hides the reward layout, shows the taken layout, and casts `resultObj` into a local `rewards` variable that nothing reads. So the UI says the reward is claimed, but no items are recorded. I'll check `rewards.isRewarded()` and only then pass `rewards.getItems()` to `CoreSettings.getInstance().addRewardItems`. That way a response that succeeds at the network level but grants nothing leaves the settings alone. The layout swap still runs either way, which matches how `onViewReady` shows an already-taken reward. In `GetRewardResultListener`, crediting now goes through a `CoreSettings` call, `applyRewards`, instead of stashing a single reward. Routing both listeners through `CoreSettings` keeps crediting in one place.

The rest is fallout from the wider refactor. `IdRes` is now a top-level class in `com.elmetia.resources`, pages expose `getContentView()` in place of `getRootView()`, and `Toaster.showToast` is now `Toaster.show`. The failure branch otherwise stays the same. I still need to check whether the "after" code that runs on both outcomes depends on anything renamed. A test should pin down three things: a rewarded response adds exactly its items, a non-rewarded response adds none, and both cases mark the notice taken and swap the layouts.